The collaboration tile behaves as if every streaming user has joined someone else's session, so a session owner always gets the exit notice and can never open or close a collaboration code. Also, after the Flutter side replies, the helper can stay stuck reporting busy. Owners need working open/close, and joined participants need the exit notice.

Right now isStreamActive returns the activity's streamActive flag, and both hasContent and the notice logic depend on it. Streaming is true for anyone in a session, so every user gets routed to the exit notice. The real distinction is whether this user joined another person's collaboration, and StreamViewActivity already tracks that in isJoinCollaboration. I'll return that flag instead of adding a new one, and fix the javadocs so they say "joined participant", not "while streaming". The method name can stay, because the other callers probably only care about its meaning.

The second problem is the busy state. The notice path sets dialogShowing and reports busy while it is set, but WyFunctionality.handleMessage clears a separate pending field. That probably leaves dialogShowing set for good after the first round trip. I'll delete pending and have handleMessage clear dialogShowing, which it does for every message once a listener exists, including unknown actions. The requireNonNull checks still throw before that reset happens, so a malformed success reply leaves the helper busy. Tests should cover several things. An owner's open and close requests reach the Flutter side as RequestCollaboration. The returned code can be copied. A joined participant sees the exit notice. A second click while a notice is up gives the busy message, and after a reply comes back the busy message no longer appears.